Null-argument checks in SimpleScannerActivity, and in several fragments and custom views, go through a project-local `KotlinIntrinsics` helper in the `unnamed` package. The Kotlin standard library's own intrinsics class already provides the same checks. Keeping a separate copy means two sources of truth, and its messages or behaviour may drift from what the Kotlin runtime reports. These classes should use the standard library's checks directly, with no change in what they check or in their parameter names.

SimpleScannerActivity calls `KotlinIntrinsics.checkNotNullParameter` on `rawResult` in `handleResult`. In the gallery path it calls `checkParameterIsNotNull` on the activity and on the `ScanResultCallback` before passing the callback to `GalleryImagePicker.pickImage`. `KotlinIntrinsics` lives in the `unnamed` package. The file already depends on `kotlin.jvm.internal.Lambda` and the Kotlin function types, so the real `kotlin.jvm.internal.Intrinsics` is already on the classpath. The extra helper adds nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the same-named methods on it, keeping the argument names ("rawResult", "activity", "callback") exactly as they are. I am deliberately not dropping the checks or swapping in `Objects.requireNonNull`, even though `java.util.Objects` is imported. Keeping Intrinsics preserves the Kotlin-style exception type and message format that callers may already see. `checkParameterIsNotNull` is the older API. I keep it where it is already used instead of converting it to `checkNotNullParameter`, so behaviour stays identical and the change stays mechanical.

The same swap has to happen wherever else `unnamed.KotlinIntrinsics` is used. That includes the scanner, OpenUrlFunction, SendDoneFragment, TokenManagementFragment, SettingsFragment and the gradient text views, which also use `checkNotNullExpressionValue`. `GalleryImagePicker` stays in `unnamed`, so that import remains. Once no references are left, the local helper can probably go, but I still need to search for other callers first. A test should confirm that `handleResult` with a null argument still throws, and that a normal scan result is returned unchanged.